ProtoAdapter's target-SDK branch is declared against a local VersionExtractor interface with a getTargetSdkVersion method. Firebase's library-version registration expects its own extractor type, so the adapter cannot be handed to it. It should plug in directly, keeping the same reported value.

ProtoAdapter is one class that serves many interfaces, with the variant field picking behaviour. One of those interfaces is a local VersionExtractor, implemented by getTargetSdkVersion(Context). That method reads context.getApplicationInfo() and, when it is non-null, returns targetSdkVersion as a string. Firebase's platform-info code wants com.google.firebase.platforminfo.LibraryVersionComponent.VersionExtractor<Context>, whose method is extract(Context). The local interface is a separate type, so the adapter cannot be passed where Firebase expects its extractor.

I will implement the Firebase interface by its fully qualified name, typed to Context, and rename the method to extract while keeping its body as it is. A null ApplicationInfo keeps whatever fallback the method already has. The same pattern appears in DispatchingAdapter, which moves to the androidx SupportSQLiteOpenHelper types. Callers of getTargetSdkVersion and the local interface probably need updating or removing, and that still needs a look. A test should confirm that extract returns the target SDK as a string and that the adapter is accepted as a Firebase VersionExtractor.